Several Kotlin files import a type under a different name, for example ProfileEntryPoint imported as Destination. This makes the code harder to read and grep, because the local name hides the real type. The tablet player episodes dialog should refer to ProfileEntryPoint by its real name.

In PlayerEpisodesDialogTabletFragment, ProfileEntryPoint is imported with an alias, Destination. The only use I need to care about is where the options flow queues NavigateEvent.AddProfileAction with Destination.OPTIONS after calling optionsViewModel.showOptions. Someone reading that line sees "Destination" and may look for a navigation destination type, not the profile entry point enum. Searching the project for ProfileEntryPoint usages also misses this call. Nothing here needs the alias, since it does not seem to guard against a name clash with another import.

I drop the alias and use ProfileEntryPoint.OPTIONS directly. Behaviour does not change: the same value is passed, and the order still stores the options on the view model before the navigation event is queued. I should check that no other Destination symbol in the file relied on the alias. Sibling fragments get the same treatment, such as ProfileLeaveFragment with NavigateEvent and SearchFragment with the video and series types. A compile is the main check, and existing navigation tests should still pass.